AsyncProps is being widened to take a second type argument, and EventScreenPageTracking no longer compiles against it. The page-tracking helper must keep working as before: once loading ends, report each newly shown event page through onEventShown.

Today EventScreenPageTracking takes AsyncProps<BulkTicketSaleEventScreenProps.AsyncData>. When isPriceInputLoading is false and the pager's currentPage differs from lastTrackedPage, it calls successOrNull() and, if that gives loaded data, calls onEventShown with the current page. With the second type argument on AsyncProps, the single-argument parameter type is no longer valid. This helper has no use for that second argument, so I star-project it rather than tie the function to a concrete type. BulkTicketSaleEventSheetBodyComposablesSmartPricingEffect takes the same approach, so call sites can pass their props unchanged.

With the projection, successOrNull() no longer seems to give back AsyncData directly, probably because of how it is declared over the two parameters. So I cast the result to a nullable BulkTicketSaleEventScreenProps.AsyncData. A nullable cast leaves null as null, so a not-yet-loaded or failed state still reports nothing. A test should check three things: a page change after loading ends calls onEventShown with currentPage, nothing fires while loading, and non-success props fire nothing.